Login channel codes are written as bare integers throughout the account, login, bind, migrate and platform code, for example 1 for Google, 3 for Facebook, 5 for Twitter, 7 for Apple and 9 for guest. Readers cannot tell which platform a number means, and a typo silently routes to the wrong handler. The code should refer to channels by name, and behaviour must not change.

In BindManager, bindGoogle, bindTwitter and bindFacebook each store the account and then call authFlow.dispatchPlatformCall with a literal 1, 5 or 3. Those numbers have to match the keys PlatformManager registers its handlers under. The same codes also show up in AccountInfo's hasType* checks, in LoginManager's guest checks against 9, and in MigrateManager's openSdkPage calls. Nothing ties these scattered literals together, so the mapping lives only in comments and in people's memory. The SDK already ships a ChannelType entity under its api.entity package. I plan to use its constants (GOOGLE, FACEBOOK, TWITTER, APPLE, GUEST, OVERSEA_PASSPORT) at every site instead of defining a local enum or constants class, because a second copy could drift from the SDK's values.

The values must stay identical. dispatchPlatformCall and the handler map are keyed by int, and accountType is matched by substring against String.valueOf of the code, so ChannelType's fields have to be int constants equal to the old literals. I still need to confirm that in ChannelType itself. Each file also needs the import.

A test should pin down that each bind method dispatches the same integer as before. It should also check that the handler registered for Google is the one that bindGoogle reaches.